The pending-payment screen in the wallet module no longer builds against the shared app modules. It still calls an old activity launcher, an unclear permission helper, storage-permission and dialog helpers from the payment package, old dialog and view-model property names, and an image view the layout no longer has. I want it brought in line with the current shared APIs while keeping the same behaviour. Cancelling should open the quick-buy result screen with the order id. Confirming should ask for storage permission when needed and save the payment QR image. Without this the wallet module cannot compile.

Right now `PendingPaymentFragment` copies its arguments into the view model and then calls `launchStart()`. The cancel event calls `ActivityLauncher.launchClass` to open `QuickBuyResultActivity` with `KEY_ORDER_ID`, taking the id from `addressLiveData` or an empty string if it is unset, and then it finishes through `lifecycleActivity`. The confirm event checks storage permission through `c_2.a` and `c_2.c`, which are unclear names. If rationale is needed it shows a `CommonDialog`, and otherwise it requests the permissions with code 1. `onRequestPermissionsResult` either saves the picture or, when the user chose "never ask again", offers to jump to settings, and otherwise shows a prompt that the permission is needed. `savePicture` pulls the bitmap out of `qrCodeImage` and passes it to a top-level `saveBitmap`.

Almost none of these references line up with the shared code anymore, so the job is a rewiring and not a behaviour change. For the permission checks I'll use the standard `PermissionUtils` (`hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`) in place of the `c_2` calls. I read the old call sites as the same three checks in the same places. The permission array comes from `app.user.StoragePermissions.storagePermissions`. The rationale dialog gets a generic `PermissionRequest` with `CancelPermissionListener` and `ConfirmPermissionListener`, and the settings button uses `InitAction`. `CommonDialog` now exposes `contentRes`, `negativeRes` and `positiveRes`, so I set those. Launching becomes the `launchClass` extension on `requireContext()`, finishing goes through `activity`, and saving goes through the `saveBitmap` extension from the `bitmap` package. I'm not keeping local shims that mimic the old names. The other wallet screens, such as `QuicklyBuyCoinsActivity`, are moving to the shared coroutines and names too, and thin wrappers here would only bring the drift back.

The view model now calls its fields `amountLiveData`, `coinLiveData`, `networkLiveData` and `tipLiveData`. I'll assign the pay amount, UPI id, QR code URL and contact to them in that order. The names don't describe the values, so I still need to check that the layout's bindings read each one where that value is expected. `addressLiveData` keeps holding the order id, because the cancel handler reads it back. The binding class exposes a single `ImageView`, `ivWalletLogo`, so `savePicture` reads the drawable from it. That is probably the QR image, and I'll confirm it against the layout. The binding property also gets an explicit type argument, matching `QuicklyBuyCoinsFragment`.

The edge cases stay as they are. If the drawable isn't a `BitmapDrawable`, nothing is saved and no toast appears. Only request code 1 is handled, and every other code goes only to super. The never-ask dialog still has no negative listener. The empty-string fallback for the order id stays as well.

There are knock-on edits elsewhere. The binding implementation needs to post `kotlin.Unit.INSTANCE` in place of `Signal`. `ConfirmUtrListener` now lives in the payment package and launches the confirm coroutine on the fragment's view model, so `viewModel` has to stay public. The bank-card dialog binding and the quick-buy activity need to pick up the renamed view-model members.

A test should cover four things. Cancelling should launch `QuickBuyResultActivity` with the order id from the arguments, or an empty string when none was given, and then finish the host. With permission already granted, confirming should save straight away, and on a denial that needs a rationale it should show the rationale dialog. A grant result for code 1 should trigger the save, and a permanent denial should show the settings prompt. Finally, the arguments should land in the four renamed view-model fields before `launchStart()` runs.